The product list screen never shows the products a search returns. After the search and sort options come back, the screen records the list view for tracking and fills in the sort choices, but the product grid stays empty and the loading state is never cleared from that path. It should behave as the existing SearchResponseHandler does. Products without a price, brand or name are left out. Later pages add to the list. A filter-only refresh keeps the response without touching the list. A first page with nothing usable closes the screen with an error.

Right now, in the SuperGraphManager.getSortByList callback, ProductListViewModel stores the sort options in _uiState and calls trackProductListView on searchResponse?.productSearch. Nothing ever copies searchResponse's products, total count or pagination into the state. So the list stays empty and nothing in this path calls setLoading(false). The rules already exist in app/productlist/SearchResponseHandler. I want the same outcome here without routing through that class, so I am writing a private applySearchResponse that I call from inside the callback. Calling it there keeps it after the sort list is set and after tracking, so previousSortBy can be set from _uiState.value.sortBy.

The caller's shouldReset is what marks a filter update. In that case I only keep the response in lastSearchResponse and clear loading, and the visible list stays as it is. If productSearch.products is null, I end the screen with Error(finish = true) when it is the first page (listViewTrackingStep == 1) and nothing is shown yet. Otherwise I clear loading and send a plain Error. I drop any product where getPrices()?.price is null or brandInfo?.name or name is null or empty. The first page replaces the list and later pages append to it. An empty result ends the screen with an error. productTotalCount comes from pagination.total on the first page and carries over from state afterwards, minus the dropped count. canPaginate needs the list to be shorter than the total and a full page of SearchRepository.perPage items. When it is true, listViewTrackingStep moves on. savedUiState is captured only the first time.

Edge cases I have to handle: the null-products finish path on the first page, a page where every product is dropped, and a short last page that must stop pagination. A test should serve a stubbed search with a mix of valid and invalid products. It should check that only valid ones appear and that the count is reduced by the number dropped. It should also check that the second page appends, and that an empty first page finishes the screen.